Text fields wrapped in a material TextInputLayout that use the goal text watcher do not react while the user types: the layout's hint and helper state stay stale. Text changes should keep the layout updated, just as the shift goal and summary screens already are.

Right now the switch in the watcher's after-change handler covers only the two shift cases. The summary case casts the callback to ShiftSummaryActivity, calls updateTotals and breaks, and the goal case is handled above it. Any other callback, such as a TextInputLayout that owns the edited field, matches no case, so nothing happens and the layout never learns that its text changed. I will add a default branch that treats the callback as a TextInputLayout and runs its own refresh steps. It calls t with the negation of z0 and false, then n with the editable when m is set, then u with the editable when the u flag is set. These names are unclear. My guess is that they cover the label state, a character counter and placeholder text, each behind its own enable flag.

The default branch assumes every callback outside the named cases is a TextInputLayout. If any other object reaches it, the cast throws. So I still need to check every place that builds this watcher, and whatever sets the switch value, so that only layouts reach this path. The new import is also needed. A test should show that typing in a wrapped field runs the counter update only when m is set and the placeholder update only when the u flag is set. It should also confirm that the goal and summary screens behave as before.